The certificate class still calls the provider's older helper names. It uses the old way to get a connection for a named object under cluster synchronization, the old algorithm wrapper type, the old default-session accessor, and an older nested path for reading the KMIP name attribute. The key, key generator and cipher classes have already moved to the current names. The certificate code needs to use the same names so the provider builds as one piece. Certificates should keep choosing connections, importing, recording device mappings and picking up server-reported names exactly as they do now.

Most instance methods of NAECertificate follow one rule. When Config.s_clusterSynchronizationDelay is non-zero, they ask NAESessionBase for a connection tied to certificateName through getConnectionForKey. Otherwise they take any connection of the session through getConnection(sessionInterface). The import path builds its algorithm argument to XMLRequest.writeKeyImportRequest as an AlgorithmElement with "RSA-Certificate". After a successful import under cluster synchronization, it records the key-to-device mapping. When param.session is null it does this on DalberexProvider.getDefaultSession(), otherwise on param.session. The KMIP refresh reads the server's name through got.getNameAttribute().getNameValue().getNameValue().

The classes around this one, NAEKey, NAEKeyGenerator and AdvAbstractNAECipher, now call getConnection(session, name) for the name-tied case. They build AlgorithmName instead of AlgorithmElement and reach the default session through DalberexProvider.getSession(). The certificate class has to follow, or it stays on names the rest of the provider no longer uses and probably no longer compiles against them. I could leave thin aliases under the old names so this file needs no edits. But then two spellings of the same operation would live side by side and drift apart. Moving every call site to the single current name is cleaner, and it matches what the sibling classes do.

Behaviour must not move. At each connection site I keep the two-way branch exactly as it is and replace only the name-tied call with the two-argument getConnection overload. The one-argument getConnection(sessionInterface) stays in the else branch. The exception wrapping around each site stays the same: NAEException, with the "Not a KMIP Session" check ahead of it in the KMIP methods. I still need to confirm that the overload does what getConnectionForKey did, meaning it prefers the device recorded for that name. Otherwise sticky routing for certificates would quietly break.

The KMIP name read needs care. Right now the guard checks that the attribute list contains KMIPAttribute.Name, that getNameAttribute() is non-null, and that getNameValue() is non-null. I keep that three-part guard and change only the last check, so it tests getName() for null and then assigns certificateName from getName(). I still have to confirm that getName() returns a String holding the same text as the old nested call. The comment there makes a point that must survive: only certificateName changes, while certName keeps the constructor's name for server requests.

For the session accessor, NAEKey's caller catches IOException around getSession(). The certificate import paths already sit inside exception handling. Still, I should check that whatever getSession() throws is covered there, just as getDefaultSession()'s exceptions were. The "RSA-Certificate" string passed to the algorithm wrapper stays the same, so the import request should look identical on the wire, if AlgorithmName renders it the way AlgorithmElement did. There are also certificate call sites in other files, and those still need a look.

Tests should pin down the following. With a non-zero synchronization delay, certificate operations request the name-tied connection for certificateName; with zero, they take a plain session connection. An import with a null param.session records the mapping on the provider's default session, and one with a session records it on that session. A KMIP refresh whose server name differs updates certificateName and leaves certName alone. A refresh with no name attribute, or with a null name, keeps the local name.